The controller helpers override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but each helper names the parameters differently, for example statisticCommandKey versus idOfController. This makes the overrides harder to read and compare. The parameter names should be the same across all helpers, and behaviour must not change.

In this helper the override takes parameters named statisticCommandKey, controllerMode and channelsCommandsSet. It passes controllerMode to ControllersParametersHelper.getModeBits and then dispatches on the mode bits, so MODE_RGB goes to the RGB routine. The other helpers use their own names for the same slots: idOfController/modeByte, controllerStateKey/modeCode, controllerName/controlChannels. The set I'm settling on is controllerKey, mode, channels, channelsValues, controller, commands. Here only the first, second and last parameters need renaming, and the getModeBits call has to use mode. The local modeCode can keep its name because nothing clashes with it.

This is a pure rename, so types, order and behaviour stay the same. Unknown mode bits still return an empty list. A rename inside the method body can easily miss a reference, so I'll check the whole body and rely on the compiler. A test should confirm that the RGB mode and unknown mode bits give the same results as before.